The TTAI FFFE protocol's static setup no longer matches the shared code it relies on. It still calls the old profile helper, points at the generic write and notify UUIDs, and passes an encoder of the old two-argument type. It should build against the current SvakomV18Devices and AbstractUuidProtocol definitions so the protocol keeps loading and encoding manual level commands.

Today TtaiFffeProtocol's static block builds its profile with SvakomV18Devices.profile("ttai_fffe_packet"). It takes SvakomV18Devices.writeUuid and notifyUuid, and hands ManualCommandFunction.encoder to the constructor as the encoder. AbstractUuidProtocol's encoder field and constructor parameter now take an ie.Function2 instead of ie.n_2. The old value probably no longer fits the constructor. This class's own constructor already declares Function2, so I adapt the argument rather than the signature. I wrap ManualCommandFunction.INSTANCE with Function2.of. I also switch the profile call to SvakomV18Devices.createSpec with the same "ttai_fffe_packet" key. The UUIDs become altCommandCharUuid and altNotifyCharUuid, which this device uses instead of the primary pair. I still need to check that those helpers exist on SvakomV18Devices as I expect.

The serviceUuid, the ud.n_2.P0 required-characteristic set built from the two UUIDs, and the empty init frame list stay the same. A test should check that INSTANCE initializes without error. It should check that writeUuid and notifyUuid equal the alternate characteristics and that matching needs both. It should also check that the encoder, called with (levelB, levelA), returns the same packet ManualCommandFunction produces.